Several fields on MainActivity have names that do not match what they hold. `flags` is the voice-search request code. `displayTag` is the ID passed to backup, restore and code hashing. `categoryList` caches the merged stream list. Other fields are misnamed in the same way. Anyone reading the profile switch, voice search or restore code is misled about what is being passed or cleared. These fields should be renamed to describe their real purpose, with no change in behaviour.

In this action class, three MainActivity fields are used under names that do not fit their roles. Voice search passes `mainActivity.flags` as the request code to startActivityForResult, and the comment above repeats that name. Profile switching sets `categoryList` to null after loadUserLists, so the merged stream cache is rebuilt for the new profile. The loadAllStreams function both reads this field as a cache and fills it only when the merged list holds a LIVE entry. Restore passes `displayTag` to BackupManager.restore, and the same value feeds backup, hashKey and the six-digit save flow. I plan to rename these to `voiceSearchRequestCode`, `mergedStreams` and `backupAppId`. That keeps the types and values, and moves the meaning into the name instead of explaining it at every use.

Because these are fields read from many places, the rename must happen everywhere at once or the build breaks. TaskRunnable, ProfileDialogClickListener, SessionTask and the stream loader all use the same fields. I will use the same pass for the other misnamed fields: `currentScreen2`, `networkCache`, `channelController`, `counterLabel`, `navHeaderTitle` and `availableCategories`. The stored value and any preference keys stay as they are, so existing backups and codes keep working. Nothing changes at runtime, so tests should confirm that profile switching still clears the merged-stream cache. They should also check that backup followed by restore with the same app ID still round-trips, and that the voice result is still matched by its request code.